The on-screen result dialog shows wrong countdown and elapsed times for users outside UTC. A device in a half-hour-offset zone, for example, shows minutes shifted by 30. Also, when a round enters the "waiting for draw" state (status 3), a still-running countdown keeps overwriting the "等待开奖中" label. Times should read correctly in every time zone, and the waiting label should stay put.

Both timers in this fragment turn a second count into text. Each builds a Date at time * 1000 milliseconds and formats it with a SimpleDateFormat using "mm:ss". SimpleDateFormat uses the device's default time zone. So the epoch-based value comes out as wall-clock time in the local zone, not as a plain duration. In zones whose offset is not a whole number of hours, the minutes are off. The simplest fix is to give both formatters the UTC zone, so the epoch offset reads as a pure duration. I could rewrite the formatting with integer division and String.format. But the comment already accepts that "mm:ss" wraps past an hour (3661 seconds shows 01:01), and I don't want to change that display now. Setting the zone keeps the existing behaviour and only removes the offset error.

The second problem is in the branch for data.getStatus() == 3. It sets "等待开奖中", but mDisposable may still be ticking from an earlier countdown, and its next emission replaces the label. Before setting the text I dispose mDisposable if it is non-null and not already disposed.

Tests should check that a fixed second count formats the same under several default time zones, including a half-hour offset. They should also check that after status 3 arrives, the label still shows the waiting text after further ticks would have fired.